In ListViewHolder, the paging code for both the episodes branch and the normal branch uses cryptic local names: `rs` for the API client and `s_url` for the trimmed URL. Newcomers reading this code have to work out what these hold. Rename them to descriptive names so the fetch logic reads clearly, with no change in behaviour.

Both branches of the URL check do the same thing. They fetch `myApi` from `Client.getInstance` and store it in `rs`. They drop the leading character of `url` into `s_url`. Then they pass that to `getResultEpisodes` or `getResultsNormal`, recording the call in `pending`. Neither name says what it holds. `rs` hints at "result set", but it is the API service. `s_url` does not say why the URL was shortened. I am going with `api` and `relativeUrl`. Stripping the first character most likely removes a leading slash so the path resolves relative to the client's base URL, which is why I chose that name.

This is a rename only. The `!!` on the API, the `substring(1, url.length)` call, the logging and the assignment to `pending` all stay exactly as they are. Both names are local to their own block, so nothing outside them changes. The risk is missing one use in either branch. A compile check catches that, and existing paging behaviour should stay the same.